On the payment cards screen, the block that sets up the Razorpay card form can run more than once for the same card number field. Each run adds a further card-number text watcher, so one keystroke is formatted and validated several times over, which garbles input and slows typing. The field should only ever have one active watcher.

The Razorpay card setup block builds a new PaymentUtil and calls addTextChangedListener on editTextCardNumber with a new CardNumberTextWatcher every time it runs. Nothing removes the earlier watcher. If this path runs again for the same EditText, for example when the user reopens the card form, the watchers pile up and each one reformats the number and calls back into the activity. That likely explains the duplicated or mangled input. I want to remove the previous watcher before adding the new one. EditText has no API to list its watchers, so I need to hold a reference. The simplest place that lives with the view is its tag: I store the new watcher there and, on the next run, cast the tag to TextWatcher and remove it if the cast works. The safe cast matters because the tag could be null on the first pass or, probably not but possibly, hold something else.

One risk is another part of the code using editTextCardNumber.tag for a different purpose. I still need to check that, and a keyed tag id would be the fallback. A test should run the setup twice and check that a single keystroke reaches only one watcher.